The message list screen is hard to read. Local names give no hint of their role: the server method is held in a variable called `M`, the current user's id and the sender's id are `userId` and `userId0`, and the subject list is called `subjectListEntityName`. Some getters assign a placeholder and then overwrite it before returning, and one catch block wraps a plain `return null` in a pointless nested try/catch. I want these cleaned up so the notice list code reads clearly, with every returned value and every displayed string left exactly as it is today, in line with the same tidy-up in the sibling message screens.

The SignalR receive handler in this activity pulls "M" out of the incoming JSON, strips its quotes, and compares it to "sr_Receive". The value sits in a single-letter local called `M`, which reads like a constant or a type parameter. Calling it `method` says what it is: the name of the server method being invoked. The sibling message activities and the message service use the same pattern, and they are getting the same rename, so a reader moving between them sees one name for one idea.

In `getUserName`, the preference value under "userid" is the logged-in user, and `getSuser().getId()` is whoever sent the message. `userId` against `userId0` gives no hint which is which. The comparison decides between "来自…的通知" and "我发送的通知" in five branches, so a mix-up here would show the wrong label. I'm renaming them `localUserId` and `senderId`. Every comparison keeps the same receiver and argument order, `localUserId.equals(senderId)`, so behaviour doesn't change. The preference value defaults to "", so calling equals on it can't throw.

In `getC002` and `getC005` the variable `subjectListEntityName` holds a `List<SubjectListEntity>`, not a name. Its only use is the emptiness check that guards the per-name loop, so `subjectList` fits better. I'm leaving the repeated `getSubjectList` calls inside the loop alone. They query one name at a time, which is a different call from the list built from all the names.

Several getters follow the pattern `String result = ""; result = expr; return result;`. The initial "" is dead, so `getNum` and `getSubjectName` can return the ternary directly. Both ternaries stay as they are: `getNum` still returns "" for a null num, an empty string or "0", and `getSubjectName` still returns "" when the list is empty or the first subject's C is null. `getSubjectName` still calls `getSubjectList` up to three times. That is wasteful but out of scope for a rename-only pass, and caching it in a local would be the next step if this is revisited. `getMsgTypeText` shrinks to `return ""`. In the catch block of the subject-list lookup there is a nested `try { return null; } catch`, which can never catch anything, followed by a second `return null`. I'm removing the nested block and keeping the `printStackTrace` and the single `return null`, so callers still get null on failure.

I'm deliberately not changing the string comparisons like `getMsgType(position).equals("001")` or the Chinese labels, and I'm not moving any logic into helpers. The goal is a pure readability pass. Any behavioural fix would make review harder and should be done separately. The other screens get the matching treatment: `productBase64` becomes `cacheBase64`, the swipe menu's `openItem` becomes `deleteItem`/`readItem`, and the constructor parameter `s` becomes `serverUrl`. All of these names are local or private, so nothing outside these files needs updating. A quick search for `userId0` and the old names still helps confirm nothing is left behind.

For tests, the useful pins are on output. `getUserName` for type "F" with the sender equal to the local user should give "我发送的…" for each of the five message types, and "来自X的…" otherwise. `getNum` should return "" for null, "" and "0" and pass other values through. `getSubjectName` should return "" for an empty list or a null C. The subject-list lookup should return null when parsing throws. A received "sr_Receive" frame should still broadcast "get_new_notice_message".